The SDK result helper in SDKParamsUtils does not compile. It calls JSONObject.put for sign, amount, remark and status, and org.json declares that put throws a checked JSONException, which nobody catches. The SDK result JSON with those four fields should build again so the project compiles.

The method first appends the sign to SdkResultURL. It then creates an org.json JSONObject, puts sign, amount, remark and status into it, and returns json.toString(). Under org.json, put declares the checked JSONException. The method neither catches it nor declares it, so the compiler rejects the file. I could add a throws clause instead, but that changes the signature, and every caller would have to deal with it. I haven't checked those callers yet, so I don't want to push the exception onto them.

So I'll wrap the four puts in a try/catch for JSONException, import it, and print the stack trace on failure. The return stays the same. Put normally fails only on a null key or a non-finite double, and these keys are fixed literals. If it does fail, the returned JSON may be missing some fields. A test should check that the returned string parses and contains all four keys with the values passed in.